The battle report message type is called BuildingInfo2, a name that says nothing about what it holds. Code that loads battle.data or reads a mail's sender report is hard to follow as a result. The type should be named for the battle report it is, and every caller should be updated to match.

In platformLogin the public field buildingInfo is typed as BuildingInfo2, and the login flow fills it with BuildingInfo2.parseFrom on the battle.data asset. The battle code uses the same type throughout. BattleLookupActivity keeps its battleReport in it, ScriptStepper walks its items, and the mail-based click listeners read getCreatedAt and getKind from the report that message.getSender() returns. Since every use treats it as a battle report, the name BuildingInfo2 misleads readers, especially next to the unrelated BuildingInfo. So I am renaming the protocol type to BattleReport and its builder to BattleReportBuilder.

I will leave the field name buildingInfo alone in this file. Renaming it would touch every reader outside this file and widen the change. This file needs only its import and the field type updated. Every other importer has to follow, including the comment in BuildingInfo that refers to the old builder name. No behaviour should change. The check is that the project compiles and battle.data still parses at login.